ParQAloneFragment refers to the layout dialog_parq_alone and the container frameLayoutParqAlone through a bare R class. The wider cleanup of the registration module is meant to leave it building. These resources need to resolve to the fitness app's R class so the PAR-Q dialog inflates and shows its questionnaire.

Right now onCreateView inflates R.layout.dialog_parq_alone. The child transaction replaces R.id.frameLayoutParqAlone with ParQFragment.getInstance() under the tag "ParQFragment", using a fade transition and commitAllowingStateLoss. The short R means whatever R the file's package and imports bring in. That is probably not the class that actually holds these two resources, now that the module is being reworked. Other files are moving off unclear short names to real API names like backStackEntryCount, findFragmentByTag and ConnectionResponseListener, so this file should also point clearly at its resources.

I could add an import for com.dalnonix.fitness.R. But that could clash with another R already imported in this file, which still needs a look. Writing com.dalnonix.fitness.R in full at both places avoids that without touching any other reference. The transaction's tag, transition and commit mode stay as they are. The check is simple: the dialog inflates and the ParQFragment appears inside the frame layout.